The shared base activity and the common click helper have been reworked, and the change-nickname screen no longer builds against them. The base class now gets a screen's view binding from an overridable property instead of a provider method. It has also renamed the hook that turns swipe-back off and the method for leaving a page, and the click-debounce helper has a new name. This screen needs to follow the new contract so the app compiles again, without any change in behaviour. Swipe-back stays disabled, the back button still closes the page, and repeated taps are still dropped.

Right now `ChangeNicknameActivity` overrides `provideBinding()` to hand its lazily inflated `ChangeNicknameBinding` to `BaseActivity2` and overrides `isSwipeBackEnabled()` to return false. Every button listener first asks `ClickUtils.onClick(it)` and returns early on true, and the back button then calls `onBackClicked()`. Those base members and the helper have moved to new names. `BaseActivity2` now reads an `mBinding` property and asks `supportsSwipeBack()`, the helper is `ClickInvoker`, and leaving the page goes through `finishPage()`. The sibling activities are being moved the same way, so this one has to follow.

For the binding I override `mBinding` with a getter that calls `provideBinding()`, and I keep `provideBinding()` as a plain public function that is no longer an override. I could instead turn the `binding` lazy itself into the `mBinding` override, as the email verification screen does. But `binding` is used throughout this file under that name, and `provideBinding()` may still have callers elsewhere, so delegating is the smaller and safer step. The getter returns the same lazy instance on every call, so the base class and this screen keep sharing one view tree. Swipe-back just moves to `supportsSwipeBack()`, still returning false.

The click guards swap `ClickUtils` for `ClickInvoker` on all five buttons, keeping the rule that a true result drops the click. I still need to confirm that `ClickInvoker.onClick` returns true in the same case, and that `finishPage()` does what `onBackClicked()` did for the back button. A test should check that the base class gets the very binding the screen inflated, that swipe-back is off, that tapping back closes the activity, and that a fast double tap on a button acts only once.